The chat profile header does not build against the project's real types. It reads session fields that do not exist, including photos, avatarLabel, displayName, verified, subtitle and about. It also calls avatar, icon, alignment and list helpers under the wrong names, and its lambda entry point does not match what the interface expects. The header should compile and show what a session actually carries:

- a group avatar built from the members and peer count
- the title, with a marker for anonymous sessions
- the short name and id for one-to-one chats
- an action row where limited mode leaves out call and video

This header is the first thing a user sees on a chat's profile.

ChatProfileContent is the composable body of the profile header. It casts its first argument to a padding type and lays out a column. The column holds an avatar box, then the title with an optional accent icon. Groups then get a pluralised member count, and other sessions get a subtitle and an about block. After that come the write, call, video and search actions, and finally a remembered click that opens the full profile. Today nearly every outside name it touches is wrong. The entry point is called content and not invoke, and it expects ContentPadding where the scope is PaddingValues. The userInfo field is typed UserInfo, but callers hand it a TimerState.

The cause is that the header was written against a session model that is not the one Session has. I need to map each use onto a real field:

- The avatar comes from members and peerCount, rendered by Avatars.group. That helper takes the composer under the unclearly named dj2 type, so I cast there.
- The name is title.
- The marker beside it keys off isAnonymous and uses the string kd2.e0. Its name is unclear, but it is a String and not an icon vector. titleIcon becomes a String too, and it fits the same BasicText argument slot.
- The one-to-one secondary line is shortName, and the block below it shows id.
- The text alignment argument is TextAlignment(3), not BorderSpec.
- The empty placeholder group uses Defaults.EMPTY.

I am keeping the structure as it is and renaming only what is wrong. The alternative would be to rewrite the header around fresh types, but that would disturb the slot layout this lambda relies on. The composer calls, the startReplaceableGroup keys and the endBlock calls all stay put. So does the order of the changed checks on session, userInfo and onProfileOpen. The local is still named verified and the comment still speaks of verified sessions, even though the value is now isAnonymous. I leave that wording for a later tidy-up instead of widening this change.

The action list needs care. In limited mode, callAction and videoAction are null, and the code still opens and closes an empty group so the slots stay stable. The list used to go through ListHelpers.toList, which would probably keep the nulls. I am switching to listOfNotNull, so limited mode yields exactly write and search. ActionBar.render also skips null entries, so the two layers agree and a stray null cannot reach the button row. ActionBar's own key is the item's icon, and the resource ids here differ per action, so the keys stay distinct.

Other code has to move with this. GroupChatContent now passes a PaneNavigator and uses PageScope and PaneScope. Whoever builds ChatProfileContent has to pass a TimerState for userInfo. I need to check every constructor call site, and confirm that PhotoRepository really declares invoke with this arity, or the @Override will fail. A session with a null title, shortName or id would hand a null String to BasicText or SettingRow.content. That needs a look in the Session model, not a guess here.

A test should render the header in four cases. A group session should show the members' avatar and the plural count, and no shortName or id. A one-to-one session should show shortName and id. An anonymous session should get the marker string beside its title, and a non-anonymous one should get none. With limitedMode true, the action row should hold exactly two buttons, write and search, in that order. With limitedMode false it should hold all four.